Opening an edited draft whose file name ends in "_d.pdf", such as contrato_7_5_123_d.pdf, fails because the draft id is read as "d" instead of 123. Edited drafts should give the same numeric id and document type as their unedited originals.

The Borrador constructor takes the file's absolute path and reads idInt as the text between the last underscore and ".pdf". For an edited draft the last underscore comes just before "d", so Integer.valueOf gets "d" and throws. The doc comment already says idTipoDocumento is taken after a trailing "_d.pdf" becomes ".pdf", so the type parsing was probably written with that suffix in mind, while the id parsing never was. The simplest consistent fix is to normalise the path once, right after getAbsolutePath, so both values come from the same cleaned string. I'll reword the comment to say that both use it.

If the type parsing further down still does its own replacement, running it again on the cleaned path does no harm. String.replace affects every occurrence, not only the end of the string, so a directory name containing "_d.pdf" would also be rewritten. That is unlikely, but an anchored check would be stricter. A test should build a Borrador from contrato_7_5_123_d.pdf and check that idInt is 123 and the type is 7.